The request helper in the shared view model has a misleading callback. The one called `error` never receives errors: on a successful response it gets the raw response string, or the `ad_type` value when `handleCode` is set. Callers therefore read the app version and the selected episode out of a callback named "error", and `handleCode` does not say what it switches. Please rename both so the code says what it does, with behaviour unchanged. Tidy small redundancies in the view model while there.

Today `launchFlow` in BaseViewModel hands `success`, `error`, `errorMsg` and `handleCode` to `handleResult`. The test for it shows what happens. A 200 response calls `success` with the data, then calls `error` with the whole response as JSON. With `handleCode` on, `error` gets the `ad_type` value instead. Failures and thrown exceptions go only to `errorMsg`. So `error` is really a response-string channel, and `handleCode` really means "use the ad type". I'll rename them `respString` and `useAdType`. I'll keep their slot in the parameter list and their default values, and leave `handleResult`'s logic alone. Every caller uses named arguments, so each call site has to change: the video-play and android-version calls in QTViewModel, the test helper in CoreRulesTest, and any others I still need to look for. The compiler should flag any I miss. The test should keep pinning the order "data, resp, done", the `ad_type` value under `useAdType`, and the error-only paths.

In the favorite toggle, `isRemove` is true exactly when `isLove` is true, so I'll return `isLove` directly. `isFavorite` still has to run before the id is copied, because it writes the stored row's id into `videoModel`. In the history lookup, the `toLong()`/`toInt()` calls on `look_time` and `look_num` are probably redundant. I need to confirm the stored field types match before I drop them.